Cancelling the power adjustment panel without applying does not work properly. It should put the value from before editing back into the preview and return the user to the effect list, the same way Done returns to the list.

Right now onPowerEffectUpdated in PowerEffectListener takes the same removal path, pushes the model into galleryEffectModelManager, notifies the outer listener, refreshes the edited flags and logs. The layout's close path, however, casts its listener to PowerEffectEventHandler and calls onPowerEffectClosed there. The listener the power layout is given is probably this PowerEffectListener, so the cast likely fails, and nothing here ever closes the detail layout. I'll point the cast at PowerEffectListener and give this class an onPowerEffectClosed that reuses onPowerEffectUpdated and then calls layout.onDetailLayoutClosed. That matches the Done handler, which updates the manager and notifies before closing.

I'll also switch this notification to onModelManagerChanged along with the other handlers, and GalleryPowerListener now declares onPowerEffectUpdated. A test should cancel after moving the seek bar and check three things: the manager holds the restored model, onModelManagerChanged fires before the detail layout closes, and the list comes back.